The navigation drawer's avatar and cover image loads call centerCrop_2(), and the points mall item images call crossFade_2(). These are unclear names rather than Glide's standard request-builder methods. The image loading should use Glide's regular crop and fade behaviour, so the code is readable and consistent with the library.

In NavigationDrawerAdapter, the avatar request chains error and placeholder drawables and DiskCacheStrategy.SOURCE, then finishes with centerCrop_2(). The cover request loads user.getCover() as a bitmap, calls centerCrop_2(), and goes into profileViewHolder.cover. PointsMallItemAdapter does the same with crossFade_2() and centerCrop_2(). The suffixed names are unclear. They probably need a non-standard builder to resolve, and they hide what the call actually does. The intent is plainly a center crop, and Glide's builder already provides centerCrop() and crossFade(), so I switch to those instead of keeping or wrapping the odd variants.

The call order stays the same. The cover request keeps centerCrop() after asBitmap(), which is valid on the bitmap builder. Other files likely use the same suffixed calls, so I grep for "_2(" across the project and fix each one. After that, the build should compile against plain Glide. A quick visual check should confirm that avatars and covers still fill their views cropped from the center, with the placeholder and error drawables intact.